Every Robolectric test class in the test suite repeats the same setup: it runs under RobolectricTestRunner and has an @After method that calls TestHost.end(). Each new test class has to copy this boilerplate, and if one forgets the teardown, leftover state (such as the app's start thread) can leak into later tests. We want the shared runner-and-teardown behaviour defined once and reused.

Right now WordReciteTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and several others, carries @RunWith(RobolectricTestRunner.class) and an identical tearDown annotated @After that calls TestHost.end(). The copies differ only in a comment: ReciteDbHelperTest notes that the call ends the app's start thread. I'll move both pieces into one abstract base class, HostedTest. It declares the runner and the @After tearDown, and each test class extends it. JUnit 4 picks up @RunWith from the superclass and runs the superclass's @After after the subclass's, so behaviour stays the same. A JUnit rule would also work, but every one of these classes needs both the runner and the teardown, so a base class covers both with one line.

In WordReciteTest the After, RunWith and RobolectricTestRunner imports go. The TestHost import stays, probably because the rest of the class still uses it. Per-class annotations like @Config(qualifiers=…) in other files can stay on the subclasses. I also need to check that no subclass defines its own method named tearDown, because that would override the base one and skip TestHost.end(). A full run of the suite should pass as it did before.